In the float window colour setting, whether the swatch dialog is open is tied to the swatch the user is currently selecting. The two should be independent: the dialog should stay open until it is dismissed or confirmed, whatever the selection holds. Each time it opens, the selection should start from the stored colour rather than from a leftover pick or a possibly stale value.

Today `colorItem` keeps a single remembered `picked` state that does two jobs. A null value means the dialog is closed. Tapping the header row writes the displayed `color` into `picked`, and that opens the dialog. The `close` lambda writes null back, which hides it. Because of this, visibility depends on the selection value. Anything that leaves `picked` null closes the dialog. The starting selection is whatever `color` held when the row was tapped, which probably need not match the stored preference. I want a separate remembered boolean `open`, created through the same `composer.G()` / `a0` remember pattern. The header tap sets it to true, `close` sets it to false, and the dialog renders while it is true. `picked` then only holds the selection.

Once `picked` no longer starts the dialog, something has to fill it on each opening. I am placing a `SyncStateSuspendLambda(preference, picked)` effect keyed on the unit value inside the open branch. It leaves composition when the dialog closes and runs again on the next opening, so every opening starts from the stored colour. Now that the branch holds an effect, I am wrapping it in its own group with `composer.Q(...)` and closing it with `composer.p(false)` before `composer.r()`. That keeps the slot table consistent when the branch comes and goes.

A test should open the dialog, pick a different swatch, dismiss, and reopen. The selection should be back to the stored colour and the preference unchanged. Confirming should still store the picked swatch.